The binding classes, PreferenceSettingBindingImpl among them, override data-binding methods under unclear one-letter names: f(), g(), e(), and they call j(). Readers cannot tell what each one does. They should use the descriptive framework names so the rebind flow can be read and maintained.

Right now PreferenceSettingBindingImpl's constructor ends by calling f(). That method sets mDirtyFlags to 0x1 under the object's lock and then calls j(). g() reports whether mDirtyFlags is non-zero. e() reads and clears the flags in one locked step. These are clearly the full-invalidate, pending-check and execute steps of a binding, plus the rebind request. But the one-letter names hide that, and the comments have to say "call j()" or "the lock shared with g() and e()". I am renaming them to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(), and fixing the comments to match. The locking, the 0x1 flag value and the read-and-clear behaviour stay exactly as they are.

The overrides only compile if the base binding class declares the same names. So the superclass, and every other generated binding such as SettingBindingImpl, SkinCareTopBindingImpl and CartItemBinding, has to be renamed together. Any outside callers of f() or g() probably need checking as well. A test should check that a fresh binding reports pending bindings and that executeBindings() clears them.